The comments in the send-order tests refer to cases as "O1" and "O6". These are shorthand codes that mean nothing to someone reading the test class on its own. The comments should just say in plain words what each test checks. That way the tests stay readable without anyone having to look up an external numbering.

Right now, in SendOrderTest, consultantSendsHerOrderAndThenPicksItForEditing is headed by "O6, then O1", followed by a plain description. There is also a bare "// O1" marker just before the refresh step. sendingWithoutTheOfferedPromotionsSendsTheOrder opens with "O6:". These labels probably point to a scenario list kept somewhere else. Inside the code they only add noise and can quietly go stale. The descriptions after them already explain the behaviour, so I'll drop the codes and keep the text. The capital letter moves to the first remaining word.

The bare "// O1" marker carries nothing beyond the code, so I'll remove it rather than invent a description. Where the refresh starts is already clear from the RoboMenuItem with action_refresh and the waitFor("the order to edit") call. Test logic, assertions and names stay the same, so behaviour doesn't change and no new test is needed. Other test files probably use the same codes and still need a look so the cleanup stays consistent.